The adapters write a boolean followed by the next field name through several differently named ApiUtils helpers. In MintEligibilityAdapter it is writeValueThenName. These should all go through one consistent helper so serializers behave alike and stay readable, while the JSON output and field ordering stay the same.

In MintEligibilityAdapter, the toJson path writes the "isEligible" name. It then calls ApiUtils.writeValueThenName with the isEligible value, the boolean adapter, the writer, the scalar adapters and "availableMints". That call writes the boolean and then emits the "availableMints" name, so there is no separate u0("availableMints"). The nullable int adapter writes its value straight after. Other adapters do the same thing through writeBooleanAndName, writeThenName or applyAndSetName. I want one name, applyAndSetName, across all of them.

Here I only swap the call and update the comment that names the helper. The arguments stay the same and so does their order. Because the helper writes the name, the next write has to follow it directly. I must not add a u0 call for "availableMints", or the key would appear twice. Some callers elsewhere wrap the writer and scalar adapters. I probably don't need that here, since this adapter already uses u6 types, but I should confirm applyAndSetName accepts them. A serialization test should check that the JSON has isEligible, then availableMints, each exactly once and with the right values.